The air hockey scoreboard renderer hard-codes two game rules: the cost shown on the "insert" prompt (2) and the target score used in the "first to" line and in the shutout check (7). These numbers are defined elsewhere in the arcade's economy settings, so if the price or win score is changed there, the board shows stale values and the shutout banner fires at the wrong threshold. The board should always reflect the real configured cost and win score.

Right now the renderer builds board lines per phase. In the idle phase it passes the literal 2 to the "board_insert" string. In the countdown and play phases it passes the literal 7 to "board_first_to". In the end phase it shows "board_shutout" only when one side scored zero and the max score is at least 7. Those literals duplicate rules that `ArcadeEconomy` already holds as `AIRHOCKEY_COST` and `AIRHOCKEY_WIN_SCORE`, so they drift the moment anyone retunes the game.

The fix is to import `ArcadeEconomy` and reference those constants at all four places. I could read the target from the sim state instead, but nothing in `s` here exposes a win score, and the economy class is already the place the rules live. So pointing at it directly keeps one source of truth without widening the state object. I'm assuming both constants are int-typed and public. That still needs a look, since `tr` formats them as arguments.

One case needs care: the shutout check uses `>=` against the win score. Sudden death could in principle end above it, and that still counts, which is unchanged behaviour. Other renderers or game logic may carry the same literals and probably deserve the same treatment, but that is outside this file. A test should set the economy constants to non-default values and assert that the idle line shows that cost. It should also check that the "first to" line shows that score, and that a 0 : N result triggers the shutout line exactly when N reaches the configured win score.